In the expert list, tapping like or favourite on a row updates the number on screen. The row's data map is not updated to match: only the state flag changes, and the stored count stays at its old value. When the row is redrawn, for example after scrolling away and back, it shows the stale count next to the new state icon. A row liked once can show "12" with the green praise icon. The like count and the favourite count should stay in step with what the user just did, including after rebinding.

In the like handler's success path, the adapter computes the new count from tv_zan's current text, plus one on like and minus one on unlike. It sets that on the view and writes only likeState into the row's map. The favourite handler does the same with tv_like and storeState. The "likecount" and "cellectcount" entries in mapList never change. The binding code presumably reads those entries back when the view is reused. That would explain why a recycled row shows the count from before the tap while the icon shows the new state. The comment above each block even says the count is left as it was.

The fix is to put the freshly computed string back into the map under "likecount" or "cellectcount" in all four branches, next to the existing state writes. I'm keeping the key spelling "cellectcount" as it is. It is unclear, but it has to match whatever the binding code and the server data use, and renaming it would break the read path. An alternative would be to read the count from the map and increment that. I'd rather reuse the value already parsed from the view, so that the screen and the map get the identical string. Storing it as a String matches how the other values in the map appear to be held. I'll update the comments so they say both values are written back.

A test should bind a row, simulate a successful like, and check that the map holds the incremented count and "1". Then it should rebind and confirm the text and icon agree. It should also cover unlike and un-favourite, which decrement. I should still look at whether the bind step parses "likecount" as an int, to confirm that storing a String round-trips cleanly.